The assignment polling screen can crash or behave erratically when fetching assignment questions or submitting an assignment. The coroutine results update UI-bound state off the main thread. The screen needs those updates to happen safely on the main thread, so it stays stable.

Right now AssignmentPollingViewModel starts both the question fetch and submitAssignment with a bare GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default. After the repository call returns, the code in the when(result.status) branches is probably setting LiveData-style values such as loadingState.value. Setting .value from a background thread throws, and in any case the UI state must not be touched from a worker thread. So the result handling has to run on the main thread.

The smallest fix is to launch both coroutines with Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. This assumes the repository functions are suspend functions that move to an IO context themselves; that still needs a look. I could switch to postValue, or move to viewModelScope. But postValue would have to be applied to every assignment in both branches. viewModelScope also changes cancellation behaviour, so I'm leaving that for another time. A test should check that the loading and result state is updated with the main dispatcher set.